AssetsPageActionReporter.hashCode throws NullPointerException when action, enterFrom or fromPage is null, even though equals and toString accept nulls. An unfilled instance therefore crashes when hashed or put into a hash collection. Hashing should work for every instance and stay consistent with equals.

Today hashCode reads action, enterFrom and fromPage with !!, so it throws until all three are set. It already treats assetsCnt and userSubscribeType as optional, hashing a null one as 0. The doc comment tells callers to set the three fields before hashing, but nothing enforces that. Meanwhile equals and toString accept nulls, so a partly built reporter can be compared and printed but not used as a map key or set member. I'll give the three required fields the same ?.hashCode() ?: 0 treatment the optional ones get. The alternative, validating at construction, would change how the builder-style object is used. The same contract problem exists in the other reporters (SearchStatusReporter, ServerAlgoResReporter and others), so they get the same treatment.

The fold order and the 31 multiplier stay the same, so an instance with every field set hashes exactly as before. Any instance with action, enterFrom and fromPage set keeps its old value. A null field now contributes 0. That means a null action and a value whose hash is 0 collide, which is allowed. The doc comment has to drop the "must be set" warning and say that a null field counts as 0. A test should hash an instance with every field null without throwing. It should check that two equal instances with nulls give the same hash. It should also confirm that a fully populated instance still gives the old value.